When a LocationDataResult is passed through a Parcel, its geoFences, userInAreas and menuCustomItems lists are lost. On the receiving side they come back empty or null, even though the sender had them filled. The object should round-trip with all of its lists intact, so that components receiving it see the same geofence, user-in-area and custom menu data.

Right now writeToParcel writes four lists: beacons, geoAreas, usersInGeoArea and menuItems. Each is written as a count followed by its elements, with -1 standing for null. The Parcel constructor reads them back in the same order. The fields geoFences, userInAreas and menuCustomItems are never written or read, so any parcelled copy drops them.

I plan to append all three after menuItems using writeValue, and read them back in the same order at the end of the constructor, casting readValue's result to the list types. writeValue handles null and List on its own, so I don't need to copy the count-and-loop pattern three more times. The writer and reader must agree on order, and new data must go after existing data. I pass each element type's class loader so the custom elements can be unparcelled; this probably requires those element types to be Parcelable, which I still need to check. I'll also update the Javadoc to describe the new layout. A test should write a fully populated instance, null lists and empty lists to a Parcel, read them back, and check that all seven lists match.